RecommendDevicesFragment no longer compiles. It refers to a binding field named recyclerView that the generated view binding for its layout does not have. It also assigns adapter properties that the adapter does not expose as assignable. The screen should build again and keep showing the current choice as read-only.

Right now setupRecyclerView turns off change animations and attaches the adapter through binding.recyclerView. It fills the list with listPlaces when the exposure location matches "outdoor", ignoring case, and with listPlacesPrioritized otherwise. It then writes selectedPlaceId and isSelectionEnabled as properties. The binding accessor is generated from the view id, so the id in the layout is probably recyclerview and the name must match it. The neighbouring fragments are going through the same renaming of binding fields. For the adapter, I'll call setSelectedPlaceId and setSelectionEnabled rather than turning them back into Kotlin properties. Changing the adapter's API would ripple into its other callers, which I still need to check.

Nothing about behaviour should move. The outdoor branch, the null-location fallback to the prioritized list, and navArgs.selectedIndex used as the selection all stay as they are. Selection stays disabled. A test should pin down that outdoor loads the unprioritized list, that null or other locations load the prioritized one, and that taps do not change the selected place.